The list adapters' view holders look up their row views through the separate `com.elvavel.app.ViewIds` holder instead of the generated `R.id` resources. This means each adapter imports and depends on an extra indirection for every row view. HeaderAdapter's row holder and the other adapters' holders should resolve these views straight from the app's own resource ids, so `ViewIds` is no longer needed there.

Right now `HeaderItemHolder` in `HeaderAdapter` finds its name `TextView`, `ProfileImageView` and `AppCompatCheckBox` using `ViewIds.tv_user_name`, `ViewIds.iv_user_profile` and `ViewIds.cb_user_select`. `com.elvavel.app.R` is already imported, so the plain resource ids `R.id.tv_user_name`, `R.id.iv_user_profile` and `R.id.cb_user_select` are the natural replacement. Once nothing here refers to `ViewIds`, its import can go. The same swap applies to the other adapters that share this pattern: CurrentProject, Gender, Team, Assignee, CompanyList, AddPeople and IdeaBoard. Each keeps the same id names, only with the `R.id.` prefix.

I am not adding a new lookup helper or using view binding, because that would change more than the lookups need. The thing I must check is that each `R.id` name actually exists in the inflated row layout. If `ViewIds` mapped a name to a different resource, a lookup would quietly return null. Since the fields are nullable, that would only show up as views not being hidden or name text not being shown. A check worth having is that inflating a row and binding an item hides the image and checkbox and shows the name text.